The second pay distribution review view model builds its submit request against request and suggestion models whose shape has since changed, so it no longer lines up with them. The new whole-paycheck review screen relies on it. The request should be built correctly again, leaving out allocations the user has removed.

Right now the view model constructs `PdRequest` with positional and old-named arguments. It passes `config` twice and a bare `null` for the last parameter. It reads `suggested.allocations` and drops allocations whose `removalDetails.isBlocked` is true. The request and suggestion types now use `pdConfig`, `payDistributionConfig` and `cards`, and allocations come from `getAllocations()`. The filter that matters for submission is `isRemoved`, because a removed allocation should not be sent. I'm naming every argument, including `cards = null`, so a later reordering of `PdConfig`'s parameters can't quietly shift the null into the wrong slot.

The rest of the mapping stays as it is: the amount/percent type choice and the remainder and empty-string handling. The comment above the filter still says "blocked" and probably needs a look. A test should check that removed allocations are excluded, that remainder allocations send "remainder", and that `cards` is null.